The login and details tests leave several code paths unexercised. No test starts the login screen on an old Android version, and none taps the login button while no view has focus. On the details screen, no test touches the category spinner before checking the declare button. These branches could break without any test noticing, so the tests should drive them and check that they still behave.

The happy-path login test logs in and checks that MainActivity starts, the user id is stored and the Firebase token is sent as app_id. It always runs at Robolectric's default SDK level, so any version check in LoginActivity probably only ever takes one side. I want a second launch with Build.VERSION.SDK_INT forced to 16, and I assert that the activity still starts its next screen. Robolectric's config could pin an SDK per test instead, but that would need a separate method. Setting the static field with ReflectionHelpers keeps the check next to the related assertions. The value is global, so I save the old SDK_INT first and restore it in a finally block. Otherwise later tests would run at the wrong level.

In the empty-field test I clear the shadow's current focus and call login_click directly with a fresh View. That probably reaches the branch that handles a missing focused view, likely where the keyboard is hidden, and the test must still show that nothing is started and no request is sent. In DetailsTest I dispatch an ACTION_DOWN to sp_category before the button text assertion, so the spinner's touch handling runs too.